The watermark step in ScreenshotTool's screenshot code uses terse abbreviations for two locals. `wm` is the Graphics2D and `wmH` is the computed height. A reader has to infer what they mean, and next to `fm` for FontMetrics the names are easy to confuse. I'd like these two locals to have descriptive names, so the watermark drawing reads clearly to anyone who maintains the screenshot export. This is readability only. The rendered screenshot, the watermark text, the colours, the layout and the error handling must stay exactly as they are.

The watermark section scales everything by `scaleFactor`, the ratio of the image width to the component width. It computes a box height from the root frame's height times that factor and opens a Graphics2D on the image. On that context it sets text antialiasing, general antialiasing, render quality and fractional metrics, then sets a bold sans-serif font sized from 13 times the factor. It measures "Exocharts.com", fills a right-aligned rectangle in an opaque version of `Panel.background`, and draws the text in an opaque `Label.disabledForeground`, centred vertically by baseline. It then disposes the context and passes the image to `decorateAndSave`.

Nothing is functionally wrong. The problem is naming. `wm` and `wmH` are abbreviations that sit beside `fm`, `bg` and `fg`, and `wm` in particular gets reused on many lines. I'll rename the graphics context to `watermark` and the height to `watermarkHeight`. Those names match the section's own comment, which calls this step the watermark.

I could rename the whole cluster at once, with `fm` becoming fontMetrics and `bg` and `fg` becoming background and foreground colours. I'm keeping the scope to the two watermark-specific names. `fm`, `bg` and `fg` are conventional and readable, and a narrow rename keeps review trivial. The German comments stay untouched for the same reason. I also considered pulling the watermark drawing into its own method. That would be a structural change rather than a rename, so I'm leaving it for another time.

The edge cases here are about not changing behaviour by accident. Every use of the old names has to be replaced, including the `setFont`/`getFontMetrics` calls, both `setColor`/`fillRect` uses, `drawString` and `dispose`. `rectHeight` must still be assigned from the renamed height. Statement order has to stay identical, because the comment on the background colour relies on a missing UIManager colour throwing before any drawing and being handled by the catch below. The new names are probably free within the method, but I still need to confirm `watermark` doesn't shadow a field or another local elsewhere in the method. Since these are locals, nothing outside this method should need to change.

For testing, the output of the method should be byte-identical to the current output for the same component and frame. A regression test could render a fixed-size component with a known scale factor and check that the watermark rectangle occupies the top-right corner with the expected width and height. It could also check that its pixels are opaque in the panel background colour. A last check is that the missing-colour path still clears the flag through the existing catch. If such a test already exists, it should pass unchanged, which is the real signal that this was purely a rename.